Two helper methods in the dialog utility class have short doc comments that restate what their bodies do: the progress dialog is "not cancelable", and a null button text shows "OK". These claims can drift from the code without anyone noticing. The comments should go, with no change to how either dialog behaves.

showGenricIntermediateProgressDialogWithText builds a ProgressDialog for the given activity, sets it indeterminate and returns it. showGenricAlerDialog builds an AlertDialog from a title, message, button text, cancelable flag and click listener. Each carries a one-line comment describing its behaviour: the progress dialog cannot be cancelled, a null button label falls back to "OK", and a null listener only closes the alert. Those facts come from the method bodies. A comment that repeats them becomes wrong the moment someone edits a body without also updating the comment. I could reword the comments to be more exact, but they would still only echo the code. Removing them gives any later edit one source of truth to keep right.

This touches only comments, so behaviour, signatures and the odd method names stay as they are, and existing callers are unaffected. Before removing them, I should confirm the bodies still cover the described cases: setCancelable(false) on the progress dialog, and null handling for the button text and listener. If the comments were the only place those cases were written down, a small test would help pin them. It would check that the progress dialog is not cancelable and that a null button text gives a positive button labelled "OK".